If a reply in the reply list has a missing or non-numeric floor value, the whole list crashes instead of showing the rest. A single bad reply should not take down the screen. The row should still appear, and other replies should stay usable.

In ReplyAdapter.getView, each row is filled from a JSON item. The optString fields tolerate missing data, but floor is read with getInt, which throws JSONException when the value is absent or not a number. The catch block prints the stack trace and returns null. ListView does not accept a null view from getView and throws, so one malformed reply breaks the whole list. The old comment admits this, but the result is worse than it suggests, because the row is not skipped at all.

The fix I want is to return convertView from the catch, just as the normal path does. Then the row is still displayed, with whatever fields were set before the exception and the rest left as they were. Skipping the row would mean changing getCount and the data handling, which is a bigger job. One edge case: a recycled convertView may still show a stale floor or time from an earlier item. Both comments need rewording. A test should feed a reply without a numeric floor and check that the list still renders its rows.